The rate_bar store in RateRepository is built through PaintUtils and gets its presenter helper from app.util2. Neither belongs to storage, so the wiring is confusing and couples repositories to unrelated modules. The store should come from the storage layer and keep behaving exactly as it does now.

Right now RateRepository builds rateBar by calling PaintUtils.createStore with the "rate_bar" name, the holder, and a child scope from CoroutineLauncher.childScope over lifecycleScope. It then attaches the store to lifecycleOwner with coroutineDispatchers and wraps it with createPresenter(serviceHolder) from app.util2 before passing the result to AppInfoTask. A paint utility creating a data store is the odd part. The presenter helper also sits in a generic util package rather than next to the datastore code it serves. I'll switch to storage.createDataStore and datastore.createPresenter. I'm keeping the exact argument list, the child-scope comment and the attachTo chain, so behaviour should not change.

Other files are being reshaped in the same move, including one whose DataStoreDelegate and KeyValueRepositoryPresenter imports now alias AppInfoTask and ServiceHolder. Any other caller of PaintUtils.createStore or app.util2.createPresenter still needs a look. A test should pin that rateBar still writes under "rate_bar" and that its coroutines are cancelled when lifecycleScope is cancelled.